The shared Gson instance in GsonUtils is built with calls that do not exist on Gson's public API. GsonBuilder and JsonElement are called through one-letter methods such as c, d, e, b, g and a, so the class either fails to compile against the Gson library or depends on it matching some odd internal naming. I want the builder and the lenient Integer, Long, Float and Double readers written against Gson's real public methods. fromJson, fromJsonType and toJson should keep working unchanged, including the existing fallback of -1 for unreadable numbers.

Right now the static gson field chains calls like c(Integer.class, …) on GsonBuilder and ends with d(), e() and b(). Inside each deserializer it calls json.c(), g(), b() and a(). What these names mean is unclear. Going by where they sit, the call taking a class and a deserializer is registering a type adapter. Each numeric reader is fetching the value as its own type, and the chain ends by building the Gson. Those names are not on Gson's published API, so the class cannot compile against the published library.

I'm mapping each one to the method it plainly corresponds to. The class-plus-deserializer call becomes registerTypeAdapter. The element reads become getAsInt, getAsLong, getAsFloat and getAsDouble, matched to the boxed type each deserializer returns. The terminal create builds the instance. The two middle options are the hardest to pin down. serializeNulls and disableHtmlEscaping are the usual pair for a JSON utility like this, so I'm using those. I'm less sure of them than of the rest, and I should check whether toJson output elsewhere relies on either behaviour. I'm not redesigning anything else. The try/catch that returns -1 stays as it is, even though it makes a real -1 look the same as an unreadable value; the comment already documents that.

A test should pin down the following. Valid numbers parse for all four types. Non-numeric strings map to -1. toJson writes null fields rather than dropping them. Characters like < and & come out unescaped. Other files probably need the same renaming, which I still need to look at.